The error-message mapping in the response error listener wraps every string literal it assigns in needless parentheses, for example msg = ("网络不可用"). This adds noise and trips style checks for redundant parentheses. Clean up these assignments so they read as plain assignments, with no change to the messages users see or to how errors are classified.

The listener turns a Throwable into a user-facing message. UnknownHostException, SocketTimeoutException, SocketException and the JSON or parse exceptions each set a fixed Chinese string. HttpException goes to convertStatusCode, which maps 500, 404, 403 and 307 to fixed strings and otherwise falls back to httpException.message(). Every literal assignment is written as msg = ("..."). The parentheses change nothing at runtime, but they are redundant and look like leftovers from a call that was taken out. I want to drop them and touch nothing else.

I am not moving to a switch on httpException.code() or to a lookup map, even though the repeated if/else chain suggests it. That would be a behavioural refactor, and this job is only cosmetic. The branch order does not matter here: SocketTimeoutException is tested before SocketException, but it extends InterruptedIOException, not SocketException, so neither branch can catch the other's exceptions. Since the output is identical, no new test is needed. A test that pins each exception type and status code to its current message text would confirm nothing shifted. Other files changing alongside this one probably get the same style cleanup.